IssuerInformation types its issuer name and authority key identifier with classes from an unclearly named package, u.b.a.k2.c and u.b.a.l2.d. Its name and authorityKeyIdentifier fields should use BouncyCastle's X500Name and AuthorityKeyIdentifier, so the verifier model is readable and works directly with the library's objects.

Right now the class imports c from u.b.a.k2 and d from u.b.a.l2 and uses them as the types of the optional name and authorityKeyIdentifier properties. Those names say nothing about what the values are. From how they are used, they are probably an X.500 distinguished name and an X.509 authority key identifier extension. I am switching both imports to org.bouncycastle.asn1.x500.X500Name and org.bouncycastle.asn1.x509.AuthorityKeyIdentifier and retyping the two properties. The constructor keeps the same shape: both fields stay nullable with a null default, and keyHash and issuedByPreCertificateSigningCert are left alone.

Every caller that builds an IssuerInformation, or reads these fields, needs a look so it passes and expects the BouncyCastle types. The build also needs to depend on BouncyCastle's asn1 classes. The equals and hashCode overrides probably rely on the two types' own equality, and BouncyCastle ASN.1 objects compare by encoded content. A test should check that two instances with equal names, key identifiers and keyHash contents are equal and hash the same, including when the names are null.